On the VIN landing, tapping the input row does nothing. The navigator's VIN input request returns nothing, so no dialog appears and no VIN reaches the landing. Users should get the VIN input dialog over the landing, titled like the VIN check screen. A VIN they check should come back to the caller. Cancelling should close the dialog and return no VIN.

Today `showVinInputDialog()` in `AppNavigator` is a stub that returns null, and its doc says the VIN input dialog is not in the build. Callers get no flow, so the landing's input action is dead. The dialog itself is now being wired up. It has a base bottom sheet and a navigation item interface carrying title, initial value, onCancel and onResult. It also has a dialog navigable that registers itself with the activity's shared view model and adds `VinInputDialog` by tag. So the navigator only needs to create that navigable with the host and return its result flow.

I build `VinInputNavigable` from `resources.getString(R.string.vin_check_screen_title)`, a null initial VIN, and `requireHost()`. The navigable's result type is `String?` because a cancel sends null. The navigator's contract is `Flow<String>?`, so I apply `filterNotNull()` to `dataFlow`. A cancel then yields no VIN instead of a null the caller would have to handle, and that needs the flow import. I keep the nullable return type so the interface stays unchanged. A Robolectric test should open the landing and trigger the input row. It should check that a 16-character VIN shows the length error under the field. It should also check that a 17-character VIN is accepted and the dialog is removed.